Clean up the account dropdown adapter and the login/register presenters. Their code is noisy: placeholder parameter names like arg0, arg2, i and s hide what values mean. There are redundant casts on findViewById results, and empty-string checks also compare strings by reference. Readers and lint should see clear, idiomatic code. Behavior must not change.

In AccountPopAdapter, getItem and getItemId take a parameter named arg0, and getView names its ViewGroup arg2. These names say nothing. I'm renaming them to position and parent to match the BaseAdapter conventions. The ViewHolder setup casts findViewById results to TextView and ImageView. With the generic findViewById, the target field's type drives inference, so the casts are redundant and I can drop them. The same applies to the presenters' dialog views and to the generic find helper in LoginDialog, which also no longer needs its unchecked suppression. This assumes the project compiles against an SDK where findViewById is generic. I should confirm that before relying on it.

In the presenters, the extra "" == x check compares references. It can only be true when equals already matched, so I can remove it. onFail parameters become code and msg. None of this changes runtime behavior, so no new test is needed beyond the build succeeding and the existing flows still showing the same toasts.